When an adjustment bill uses datasets that share no custom dimension with the business model, opening it wipes fields that should survive. The intercompany value in every entry row gets cleared, even though the intercompany column is still visible on the form. Users lose data they entered and can still see. Only the custom dimension fields should be cleared in that case. Intercompany should keep its value.

In AdjustBillServiceHelper, when getCustomDimsFromCache returns null or an empty collection, the code loops over every row and sets each key in Hide_DIM_KEYS to null. That set evidently also contains adjinternalcompany, so intercompany is wiped along with the custom dimensions. The field is not hidden in that situation, though: the dataset carries InternalCompany, and the view keeps it visible. The intent of the branch, per its own comment, is to clear the dimensions that are not displayed. Switching the loop to CUSTOM_DIM_KEYS matches that intent without special-casing intercompany inside the loop. I also need to update the comment above the branch so it says intercompany is left alone.

The test should build a model with Entity, Account and InternalCompany, and a dataset with no custom dimensions. It should turn BG090 on, then set an account and an intercompany value of 7L on a row. After it runs showCustomDimensions and setCustomDimStyle, it should assert that adjinternalcompany is still visible and still holds 7L. Other callers that rely on Hide_DIM_KEYS probably still need a look.